In the redesigned chat screen, the reply action on a message in the list has nothing on the base fragment to call, so choosing "reply" on a message does nothing. Choosing reply should quote that message above the send-message input and put focus in the input, so the next message is sent as an answer to it.

ChatBaseFragment already holds a nullable messageInput, the send-message child's view, which is set once that view is bound and is used today for the draft text. It exposes nothing that takes a MessageModel and starts a reply, so the list's reply actions have no entry point. SendMessageFragment's view is getting replyTo(message), which stores the message on its presenter, fills and shows the quoted-message area, and focuses the input. On the base fragment I only need to route a message there.

I'll add an inner ReplyHandler, exposed as a @JvmField val so the list's bindings can reach it the same way as the other fields. It offers replyTo and an onReply alias for listeners that use that name. Both delegate through messageInput?.replyTo, so a tap that comes before the child view is bound is silently ignored rather than crashing. A test should check that replyTo with a bound input sets the presenter's replyToMessage and shows the quote, and that with a null input nothing happens.